The text-dialog code in ImageEditor and several of its helper classes uses opaque local and parameter names like binding1, i, z, str, str2 and i2. These say nothing about what the values hold, which makes the dialog, save and gallery-update paths hard to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In the add/edit-text dialog, ImageEditor inflates a view, checks the required children, and wraps the save button, edit text and close button in an AppComponents instance held in a local called binding1. That one value is handed to TextDialogDismissListener, to the DispatchRunnable posted on the edit text, and to TextConfirmListener. The name gives no hint that it is the dialog's component holder, so I'm renaming it dialogBinding at its declaration and at each of those three uses. The helper classes have the same problem: constructor parameters named i or z that are stored into fields already called action or updateExisting. In SaveResultRunnable, the locals str, str2, viewInflate and i2 really hold the image name, the background, the dialog view and the ID of the view being looked up.

This is a purely local rename, so I'm not touching the dialog's structure. Each name is confined to its own method or constructor, so nothing outside those bodies should need to change. A comment in SaveResultRunnable refers to i2 by name and has to be updated to missingId so it stays accurate. No new test is needed. It is enough that everything compiles and the existing dialog and save flows behave exactly as before.